When a tour is exported to JSON, an author name, contact or note that contains a double quote, a backslash or a line break produces broken JSON. The output cannot then be parsed. These free-text fields should always yield valid JSON, whatever the user typed.

The method in DefinitionAdv builds the tour JSON by string concatenation. It wraps authorName, authorContact and otherNote in literal quotes with no escaping at all. These are user-entered strings. A quote ends the value early, and a backslash or newline makes the document invalid for any parser that later reads it. Other fields such as radius, id and mobileid are also quoted raw, but those are probably generated values and not free text.

SpotPlace already exposes an escapeJson helper. I'll route the three free-text fields through it. That is less churn than switching the whole method to a JSON library, and it keeps the escaping consistent with whatever SpotPlace emits. I still need to check how escapeJson treats a null argument, because otherwise null would just print as the text "null". A test should round-trip names and notes containing quotes, backslashes and newlines through a real JSON parser and get the original strings back.